When a message composer's text field recomposes, its restart lambda calls `IOSStyle.getInstance`, and the style type actually used for text fields is `IosStyle`. The composer's restart should land on the iOS-style text field, so recomposition after an argument change redraws the field correctly.

Today MessageComposerLambda's invoke checks the incoming value, then re-enters the composable through `IOSStyle.getInstance`. It passes value, enabled, onValueChange, modifier, placeholder, content, singleLine, the composer, `updateChangedFlags(minLines | 0x1)` and maxLines. Setting bit 0 forces a real recompose instead of a skip. The only problem is the target. The text-field restart belongs on `IosStyle`, which gets a static `getInstance` with exactly this parameter list. That method forwards to `IOSTextFieldKt.IOSTextField`, a composable that wraps `buttonContentField` with its placeholder and an optional trailing slot.

I could keep the old name and add an alias under it. I'd rather repoint the single call site, so one style class owns the entry point and the old reference doesn't stay around. The argument order and the changed-flag handling stay the same. I still need to check whether anything else refers to `IOSStyle`. A test should restart the composer and confirm the field recomposes with the new value, placeholder and trailing content.